On the car price screen, tapping the collect (favourite) control to un-collect a dealer leaves the "collect" label tinted orange (#ffb20e) instead of going back to its normal unselected look. The label should return to exactly the colour it had before it was collected, so that the collected and uncollected states are clearly different and match the layout's default styling.

In the click handler, when isCollect is true the code flips it to false, sets mTvCollect's text colour to the hard-coded "#ffb20e", and then sets the icon background back to btn_collect_nor. That orange is probably the highlighted colour, so un-collecting leaves the label still looking collected while only the icon changes. The other branch, which sets isCollect to true, probably applies a highlight colour too and needs no change.

I don't want to swap one hard-coded colour for another guess at the layout's colour, because that would drift whenever the layout or theme changes. The simplest faithful fix is to capture the TextView's original colours right after findViewById for xb_collect, holding them in a ColorStateList field, and restore them on un-collect. Keeping the whole ColorStateList instead of a single int preserves any pressed or disabled states the layout defines. The capture has to happen before anything recolours the view, and it does, at initialisation. A test should collect and then un-collect and check that the label's text colours equal the ones it started with.